In the order history list, every order's status label comes out blank. The code that picks the label never looks at the order, so no branch ever matches. Each row should show the Chinese label that fits its status code, from "未取件" through "重新呼叫司机", so users can see where each order stands.

In the adapter's row-building code, the status label for each `Order` is chosen by a chain of string comparisons, but every one compares the empty string "" to a digit literal. None can ever be true, so `status` stays empty for every row. The order taken from `orders.get(position)` is fetched and then never consulted. The fix is to compare each code "0" through "8" against `order.getStatus()`, with the literal on the left so a null status simply yields no match instead of throwing.

I keep the existing if/else chain rather than rewriting it as a switch or lookup map. That keeps the change small, and the literal-first `equals` already gives null tolerance that a switch on a string would not. Codes outside "0"–"8", or a null status, still leave the label empty. I should check that `getStatus()` returns a String holding these codes. A test should bind rows with each code and assert the matching label, plus one with null.